Clicking inside a scroll panel sometimes hits the wrong child, or a child catches clicks well to its right or below its visible area. Each child should respond only to clicks inside its own box. The panel should also implement the plain marker interface rather than the second variant.

When the panel looks for the child under a point, it walks its children and, for each visible one, calls Geometry.contains with the point, the child's x and y, and then x plus getWidth() and y plus getHeight(). I believe contains takes a width and height after the origin, not right and bottom coordinates, which would explain the bug. Passing edges as sizes adds the offset twice, so children far from the origin get hit areas stretched by their own position. I will pass getWidth() and getHeight() directly instead of changing contains, since other callers probably rely on its current meaning. That needs a check across the project. The UiEvent's local coordinates, aX minus x and aY minus y, are already correct.

The panel also switches from Marker2 to Marker, and the other classes that use either interface still need a look so nothing breaks. A test should place a child at a non-zero offset. It should check that a point just inside the child's bottom-right corner hits it, and a point just past its width or height, still within the old stretched area, does not.